On a tipster's own profile, tapping the favourite team, the avatar or the "change nickname" entry does nothing. The screens that let a tipster choose a favourite team, pick an avatar or change their nickname are not reachable from the lobby, so users cannot change how others see them. These three actions should open their screens. Back from each should return to the profile.

In TipsterLobbyNavHost, tipsterHomeScreen gets empty lambdas for onFavoriteTeamClicked, onAvatarClicked and changeNicknameClicked. The comment above says the agent home and the search, profile, team, avatar and nickname screens are out of the build (excluded/tipster.txt), so their callbacks do nothing. The team, avatar and nickname screens are now coming into the build. Each has a NavGraphBuilder extension taking only onBackClicked: tipsterSelectTeamScreen, tipsterSelectAvatarScreen and tipsterChangeNicknameScreen. Each is keyed on a serializable route object: TipsterSelectTeamRoute, TipsterAvatarsRoute and TipsterChangeNicknameRoute. Those destination files are also being aligned to the current transition objects, the TipsterToolbarUiState and onBackClicked toolbar API, and the view model names, so they compile.

In this NavHost I register the three destinations next to tipsterNotificationsSettingsScreen. I wire the three callbacks to navController.navigate with the matching route, the same way notification settings is already navigated. Back is plain popBackStack on each destination, so only that screen is popped and the profile is left in place. Search and profile stay excluded, so their callbacks stay empty and the comment shrinks to mention only those.

Edge case: the team screen already triggers onBackClicked itself when navigateBack becomes non-null, so a selection pops just the team screen. It must not double-pop together with a user tap. A test should check three things: each profile callback lands on its route, back returns to the home destination, and choosing a team returns there exactly once. I also need to check that excluded/tipster.txt no longer lists these three screens.